The helper class in app.util named ImageLoader is misleading. It opens URLs and the rating page, sends email, shares text, vibrates, plays sounds and sets up the status bar, but it does little image loading. The class should carry a name that matches what it does, so callers read clearly and contributors find these helpers.

Today ScannerFragment calls ImageLoader.openUrl when the "urlAutoOpen" preference is "true", and calls ImageLoader.openRatingPage when a 5-star rating is submitted. Other screens use the same class for sendEmail, shareText, dialPhone, vibrate, playSound, isValidEmail and status-bar setup. The name suggests image work, and that misleads anyone reading the call sites. I'm renaming the class to ActionUtils and keeping every method signature, so each caller only needs its import and qualifier changed. That also means behaviour stays the same: the auto-open branch and the rating check in this fragment stay as they are.

The rename has to reach every user at once: ScannerFragment, SettingFragment, CreateActivity and ResultActivity, plus the class file itself. Probably other callers exist too, so I'll search for any remaining ImageLoader references before building. A stale import would break compilation. No new test logic is needed. A successful build, plus a quick check that URL auto-open and the rating redirect still fire, should confirm nothing moved.